The header comment on the out-of-build dispatch kinds says only that nothing makes kind 22 and that its step, SchemeTask, is in no file. It should also say what keeps 22 out now that the scheme component is built, so nobody invents the missing pieces when rejoining it.

Today the header lists the DispatchTask kinds left out of the build: 6-8 and 22. For 22 it only says nothing makes it and SchemeTask is in no file, with a session 37 tag. That read as "just missing", which invites someone to write SchemeTask. Since app.map.MapSchemeComponent is built, I checked what 22 would need. The component has an `initialized` flag, but nothing 22 reads (`disabled`, `schemeRepository.schemes`) and no init member. SchemeFunction 14, the schemes' filter, is in no file either. Writing 22 would mean inventing the filter, two members and the task's whole work.

So I am recording that in the comment and marking it session 37, round 2, rather than adding the kind back with guessed bodies. Only the comment text changes, and the package and imports stay as they are. The README's "Files out of the build" section probably needs the same note, and I still need to look at it. There is no behaviour to test here. At most, the build should still compile with 22 absent.